The tracking form screen still points at click-listener classes under old top-level packages (listeners, actions) that are being retired. The action button listener and the activity click listener import need to resolve to the consolidated app packages so the screen compiles and keeps its behaviour.

Today ServicesFormTrackingActivity imports TrackingSubmitListener from the bare listeners package and ActivityClickListener from actions. It wires actionButton with TrackingSubmitListener(this, 0). The same consolidation is going on in other activities, where old handlers, clicks and click classes are replaced by their counterparts under app.click, app.click2, app.click3 and app.clicks. Once the old packages are gone, these imports stop compiling.

I move the ActivityClickListener import to app.clicks and drop the TrackingSubmitListener import. For actionButton I use app.listeners.ActivityClickListener(this, 0), written fully qualified because the simple name now means the app.clicks class. The (activity, index) argument order and the index 0 need to match what that class expects, so I check its constructor and what case 0 dispatches to. Other uses of the simple name in this file should still resolve to the class they used to, and that needs a look. A test should check that tapping actionButton still submits the tracking form.